Parameter null checks across the app call an unclear helper, c8.j_2, through its methods f and a. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin null-check and equality helpers, with behavior unchanged.

In RecordEventAction's three-argument callback, the emoji and label arguments are cast to String and passed to c8.j_2.f with the names "p0" and "p1" before the view model is used. That helper is probably the usual non-null parameter check, but its name hides that. I am replacing these calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay the same, so any failure message should still name "p0" or "p1". The duration goes through Number.intValue and stays unchecked.

I am doing this call for call rather than adding a local wrapper, so the intent is obvious. The same swap is needed in every other user of c8.j_2, including NamedTask, MapReadyCallback, MapViewProvider, AccountState and PlaceEditState. In PlaceEditState, j_2.a becomes Intrinsics.areEqual. I still need to check that c8.j_2.f really throws the same kind of exception, so no behavior shifts. A test should pass a null emoji or null label and confirm it fails, naming "p0" or "p1".